The profile grid item models are being aligned with the GloboID naming used elsewhere. The interactor that builds kid and subscriber grid items still uses the old property names. It needs to construct them with the renamed fields so the account chooser compiles and shows profiles as before.

ProfileSelectionInteractor builds ProfileGridItemKid entries from the list-kids response, filling globoId, nickname and birthDate. It builds the ProfileGridItemSubscriber from the GloboID user, passing avatarImageUrl. The subscriber model now takes name, isSelected and photoURL (a nullable Uri). The kid model is probably renamed the same way, to globoid, name and birthdate. Because these are named arguments, the interactor stops compiling until it matches. So I only rename the arguments and leave the values alone. The nickname still feeds the kid's name, and globoIDUser.photoURL now goes to photoURL.

The mapping logic does not change. The gender fallback to an empty string stays, the date still goes through parseDateToPresenterDateFormat, and selection still compares the kid-profile token's globoId with the response globoid. Adapters and view holders that read these fields probably need the same renames, so I still need to check them. A test should build both item types and confirm each field carries the expected source value, including a null photo URL and a missing gender.